The app version sent to the backend is typed in as the literal "5" in many places. These include the OTP send in MainActivity, VerifyOTPActivity, and the various EPSF/ITDF list and submit fragments. Each release means hunting down every copy, and missing one sends a stale version. The version should be defined once and reported the same way on every request.

In MainActivity the OTP-sending code sets param3 to "5" and also puts "version" => "5" into the Volley POST params. The same literal shows up across the other screens as param3, version, appVersion, employeeVersion and received_param3. It is sometimes held in a local and sometimes written inline inside getParams. Nothing ties these copies together, so a version bump is easy to apply partially. A copy that gets missed probably goes on reporting the old version to the server without anyone noticing.

Config already holds shared values such as the request URLs (for example Config.MY_PAY_SEND_OTP), so I'll point every occurrence at one Config.MVERSION constant rather than add a helper or read versionName from the package. Reading versionName would change the value the server receives, which the server probably doesn't expect. The constant keeps the value "5", so requests stay identical. The files not covered here still need checking for leftover "5" literals. A test should confirm that param3 and version both equal Config.MVERSION.